Leaving a stock group only deletes my member record. Accepting an invite now also lists me in the group's usersId and tags my products with the group. After leaving, I still show up in that list, and my products stay tagged with the group's id. So the group keeps showing for me, and other members keep seeing my stock. Leaving should fully undo what joining did.

Today sairDoGrupo takes the current uid and, if someone is signed in, deletes that uid's document in the group's members subcollection. That is all it does. Accepting an invite, though, reads the group document and appends the uid to usersId, because the group list and the user's own stock screens find a user's groups through that field. It also adds the group id to estoqueGroupId on each of the user's ESTOQUE products. Leaving has to reverse both steps. Otherwise the former member still sees the group, and her products stay visible inside it. I'll keep the existing uid guard so nothing happens when nobody is signed in.

I'll mirror the join path. I read the group document, remove the uid from usersId, and update only that field, and only when the remove actually changed the list. Then I query ESTOQUE where userOwnerId is the uid and estoqueGroupId contains getPushKey(). For each hit I drop the key and call produto.upDate(). Both run alongside the member deletion and not as part of the listener chain, so the listener still fires on the member delete alone. A test should join through the link, leave, and check that usersId no longer has her uid and that her products lack the group id.